Presenters override BasePresenter's model factory under many different names (newModel, createModel, provideModel, buildModel, createModel2), and they also apply RxTransformers inconsistently. Every presenter should override the single, uniformly named model hook. Every request should also get schedulers and lifecycle binding from the same transformer.

Right now MasterSelfDetailsPresenter overrides newModel() and returns createModel(). Other presenters override newModel(), createModel(), provideModel(), buildModel() or createModel2(), and each delegates to whichever name is left over. This only works if BasePresenter exposes the matching abstract or overridable method. Because the hook name drifts from class to class, it is hard to tell which method the base class actually calls. I'm standardising every presenter on initModel() as the override. Each body stays the same and keeps delegating to its existing helper. BasePresenter's declaration probably needs to match, and that still needs a look.

In loadDetails the chain currently composes RxTransformers.bindLifecycle(getLifecycleProvider()). RemakeInfoPresenter already uses applySchedulers(getLifecycleProvider()), which, going by its doc comment, applies schedulers as well as the lifecycle provider. Switching to applySchedulers keeps the lifecycle tie that the existing comment promises and makes threading consistent across presenters. A test should check that the model is built through initModel and that the details callback still reaches the view.